The coin product group row holder in billing is loosely typed and hard to reach from outside the class. Its metadata map is keyed to a promotion meta type, not the payment message type the billing data layer provides. Its action callback accepts any value, so callers lose the product group type. Its owner, locale and timer view are private, so code outside the class cannot use them. The row should take the real billing types, and these members should be reachable inside the module.

Today CoinProductGroupViewHolder takes a ProfileStatsBindingBase. It holds a private owner and locale, a metaMap of String to PromotionMeta, and an actionCallback of type (Any?) -> Unit. It also keeps the timer view private, while its sibling views like groupTitle and timerContainer are already internal. Other billing-related code probably works with PaymentMessage and CoinProductGroup2. So the holder should use the same types, so that callers pass a typed group and need no cast. I'll rename owner and locale to lifecycleOwner and localeFormat, which say more clearly what they are, and make them internal. I'll also make both callbacks and timer internal, marked @JvmField so they are plain field access and not getters. The likely reason is that the binding logic for this holder lives outside the class and needs to reach these fields directly. I'll import PaymentMessage and CoinProductGroup2.

The renames and the type changes both break call sites. Every place that builds this holder still needs a look: the adapter has to pass a PaymentMessage map and a (CoinProductGroup2) -> Unit lambda. Any code that used PromotionMeta for this map has to move to the new type. timerEnd keeps its role. A test should bind a group and click the row action. It should check that the callback receives that exact CoinProductGroup2, and that timerCompleteCallback fires once the timer runs out.